The appeal record list misbehaves when requests fail or overlap. If a feedback list request fails, the pull-to-refresh spinner keeps spinning, load-more can stay disabled, and a failed load-more never reports failure. A load-more that returns after a pull-to-refresh can add old rows to the freshly reloaded list. A refresh that returns no records leaves the old rows on screen. A load-more that returns nothing never signals the end. The ad request can also crash when its response body or data is null. The list should stay consistent and recover in all these cases.

Right now `refresh()` serves both pull-to-refresh and load-more, and the shared `isRefresh` field decides how the response is handled. When `code != 200` or `baseEntity` is null, the callback simply returns. That leaves `smartRefreshLayout` refreshing, leaves load-more switched off (the refresh listener turns it off before the request), and leaves the adapter's load-more footer in its loading state. `page` has already been advanced by the load-more path, so a retry would skip a page. On failure I therefore want to call `finishRefresh()`. After that, either re-enable load-more if this was a refresh, or decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page.

The overlap problem comes from ordering. The refresh listener sets `isRefresh = true` and `page = 1`, but a load-more request that is already in flight still runs its callback afterwards. That callback reads the now-changed fields and writes into the reloaded list. Comparing `page` can't tell a stale response from a fresh one, because `page` has been reset. Cancelling the retrofit call would mean keeping a handle to it, and I'd still need to check how `Tcallback` reports a cancelled call, since it would probably end up in the failure branch. A simple counter is cleaner. `refreshGeneration` is incremented in the refresh listener, and each request captures it along with its own `requestIsRefresh`. A load-more response whose generation no longer matches is dropped. Refresh responses are never dropped this way, so the newest refresh always lands. The body of the callback still reads the live `isRefresh` field, which I leave as it is.

The empty-data branches need fixing too. When a refresh returns nothing, the adapter keeps its previous rows, so the empty-state ad check against `adapter.getData().size() == 0` never passes. I'll clear the list with `setNewData(new ArrayList<>())` before that check. When a load-more returns nothing, no branch handles it at all, so I'll add a branch that calls `loadMoreEnd()`. Separately, the ad callback dereferences `baseEntity.data.adList` guarded only by `code > 0`. It needs null checks on `baseEntity` and `data`.

Tests should cover several cases. First, a load-more that is pending during a pull-to-refresh is ignored and the list shows only page-one data. Second, a failed refresh stops the spinner and re-enables load-more. Third, a failed load-more calls `loadMoreFail` and the next load requests the same page number. Fourth, an empty refresh clears the rows and shows the ad image when `adInfo` has a big image. Fifth, an empty load-more ends paging. Finally, a null ad response causes no crash.